The URL-writing, byte-search and timeline-sorting helpers in ComposeSupport are very hard to read. They work through types and fields with unclear short names such as bi3, xu2, uw0 and wj1, and fields like url.a, url.e, url.c and url.d().h. Even the comments have to repeat those names, so they explain little. I want every type, field and helper these functions touch to have a name that says what it is: host, user, password, port, fragment, path segments, protocol, segment data. Behaviour must not change at all. The goal is that the rules about ports, fragments and byte offsets can be checked by reading.

Today appendUri takes a bi3 and writes url.d().g as the scheme. It then switches on that scheme. For mailto it builds user info from url.e and url.f and then appends url.a. For tel, data and about it appends ":" plus url.a and returns early. For file it writes "://", url.a and the path, then hands off to wj1.f with url.i and url.b. The default case writes the authority and the path through the same wj1.f. The fragment url.g is appended only when it is non-empty, and only the file and default cases reach that point. authorityOf drops port url.c when it is 0 or equals url.d().h. indexOfByte checks bounds against xu2.b() and reads from segment.a starting at offset segment.b. You can only work all of this out by matching letters to meanings, and the comments have to quote those same letters.

The cause is just naming. The logic looks right, but nothing in it says what a or b means. Worse, xu2 has both a field b and a method b() that mean different things: one is a start offset and the other a length. That is the kind of collision that leads someone to swap them. So I am giving each type a real name. The URL type becomes Url, with host, user, password, specifiedPort, pathSegments, parameters, trailingQuery and fragment, and a getProtocol() that returns a Protocol holding name and defaultPort. The byte segment becomes Segment, with data, pos, limit and size(). The path/query writer becomes UrlUtils.appendUrlFullPath. The comparator becomes NewestFirstComparator, keeping its byte kind of 20 or 21.

I could instead keep the old classes and add well-named accessors or wrapper types next to them. That would leave two names for every field and let new code keep using the letters. Renaming in place keeps one vocabulary. It also lets me rewrite the existing comments so they mention url.host, url.getProtocol().defaultPort and segment.pos, which actually tell the reader something. pr0.f and vq2 are outside this change, so they keep their unclear names for now.

The edge cases are the ones the code already handles, and they must come through the rename intact. In mailto, a password is written only after a user, so a password alone is dropped. A port is omitted when it is 0 or equals the protocol's default. The fragment is never written for mailto, tel, data or about. UrlUtils still writes "?" when the query is non-empty or trailingQuery is set. In indexOfByte, startPos must be in [0, size()) and endPos in [startPos, size()]. An out-of-range startPos goes to pr0.f and returns 0, not -1. The returned index is relative to pos. size() has to mean limit minus pos, exactly what xu2.b() returned, or the bounds shift.

Everything else that uses bi3, xu2, uw0 or wj1 has to move to the new names as well. That probably includes whatever builds these URLs and whatever fills segments. I still need to look at each of those callers. The two sortedWith calls in buildDateItems only change the comparator class name, and the kinds 20 and 21 stay as they are.

Tests should pin the current output. They should cover mailto with a user and password, and with a password alone. They should check that a default port and a zero port are both dropped and that a non-default port is kept. They should check that a fragment appears for file and http-like schemes but not for tel or about, and that a bare trailing "?" comes from trailingQuery. For indexOfByte they should cover a segment with non-zero pos, checking the relative index, -1 when the byte is absent, and 0 for an out-of-range startPos. They should also confirm that buildDateItems still orders newest first.